The flashlight helper's idea of whether the torch is on can be wrong. Each instance keeps its own on/off flag, so if another instance or another app turns the torch on or off, this helper reports a stale state and toggling may do the opposite of what the user expects. It should follow the real torch state.

Right now `FlashLighUtils` keeps a per-instance `enabled` boolean. It probably only changes when this same object switches the torch. The constructor looks up the camera characteristics to pick a `cameraId`, but nothing listens for changes. There is only one physical torch, so two instances can disagree with each other. An external app changing the torch leaves every instance wrong. Any toggle built on `enabled` then fails.

I'll make `enabled` static so every instance shares one view. Once `cameraId` is non-null, I'll register a `CameraManager.TorchCallback` that sets `enabled` from `onTorchModeChanged` whenever the id matches, posted on a main-looper `Handler` so updates arrive on one thread. Polling isn't available, so letting the system push state is the only reliable source. Edge cases: with a null `cameraId` no callback is registered. Each new instance adds another callback and none is ever unregistered, which needs a look. A test should check that an external torch change flips `enabled` for all instances.